OrganizationDetails carries a handful of "// ---- name ----" divider comments, such as fees, batches, start, wallet, homework and store. They no longer match the fields beneath them. For example, "batches" sits above the WhatsApp and resources flags, and "store" sits above the grow flag. These misleading labels send readers to the wrong place. They should go, while every field, getter and doc comment stays exactly as it is.

The model class groups its flags under section banners like "---- fees ----", "---- batches ----", "---- start ----", "---- wallet ----", "---- homework ----" and "---- store ----". Several no longer describe what follows them. Under "batches" come isWhatsAppEnabled and isResourcesEnabled. Under "store" comes isGrowEnabled, which is documented as the grow marketing-videos tab. Under "start" comes drawerOptions along with flyyOrgKeys. The fields were probably added or moved over time without the banners keeping up. The result is navigation markers that point readers the wrong way.

I could rename each banner to fit its contents. But the fields that matter already carry their own Javadoc, such as the SMS-cost, wallet, homework and grow notes, and the groupings are loose enough that new banners would drift again. Deleting the dividers, and the blank lines that only framed them, is the smaller and more durable fix. Every declaration, getter and doc comment stays untouched, so there is no behavioural change. Serialization by field name is unaffected. Nothing needs a test beyond the build still compiling. I should check that no other comment in the class refers to these section names.